The audit tests each work on data the stub server already holds, so nothing checks that work a user actually makes in the app gets through to another user's audit. That missing case is a user's collection photos and screenshot crops, submitted and then gathered into audit packages, audited, and turned into reports. A new end-to-end test should cover that whole path. To write it without copying code, it needs the steps the existing audit tests already perform. Those steps are opening the list of packages to audit, opening a package's detail, and adding it to an audit package.

In the gathering test, `packageList()` opens the audit entry from the user centre's 审核 row and follows it to the package list. `detail(list, pkg)` opens a package's detail page from that list and checks the URL's `taskPackageUID`. The add-to-audit-package step (click `add2auditpackagebtn`, wait for "已添加到任务包", assert it is no longer clickable) sits inline in `addsAPackageToTheAuditPackageOfItsTask`. All of these are private or inline, so a test in another class cannot reuse them.

The new cross-user test needs exactly these steps for the packages the first user submits. I'll make `packageList` and `detail` package-private static and pull the add step out into a static `add(Activity list, String pkg)`. The existing test then calls `add(list, "P9206")` and keeps its assertions on `auditOf("P9206")`. These helpers don't touch instance state, since they use `TestSupport` and the intent, so making them static is straightforward. I choose this over a shared base class or a new helper file because the other audit tests are being opened up in the same way. `AuditImagePrintTest`'s `at`, `waitForPage` and `submitScreenshot` now take the RecyclerView or activity as a parameter. `AuditPackageTest` gains a static `open(activity, AuditPkg)`. Keeping the helpers next to the tests that first use them keeps each one documented where it is exercised.

Behaviour must not change. The existing test should still check the button state and the package landing in AP1004 with a tagged count of 2. The new test depends on `add` waiting for the confirmation text before it returns, so the audit package exists before it is opened. One thing to watch: `add` fetches the detail itself, so a caller can't also inspect that detail activity. That's fine for both callers as far as I can tell.